On the written-exam wrong-question screen, the 日期 filter has a 自定义 option, but choosing a custom date range does nothing useful today. Users expect 自定义 to open a range picker with 选择时间, 开始时间 and 结束时间. Confirming it with 完成 should reload the wrong-question keypoints so that only questions from papers handed in within the range remain. A paper finished outside the range should drop out, and the list should go empty when nothing qualifies. Without this, users cannot review mistakes from a particular period.

Today the online keypoint fragment on WriteExamWrongQuestionActivity loads its keypoint list into examWriteWrongQuestionKeyPointBeanLiveData. The date filter offers 自定义, but that choice probably either does nothing or never reaches the request with a start and end time. The practice test covers redoing a wrong question and checking the logged answer. It never exercises the date filter, so a broken custom range would go unnoticed. The fix lives in the activity and fragment and in the fake server's handling of the keypoint request, which I still need to check. The fake probably has to read the answer logs' finish_time and filter by the requested range.

The behaviour I want is this. Tapping 自定义 opens the range dialog and reloads the keypoints right away, which shows up as a new LiveData value that is not the same object as before. Tapping 完成 applies the dialog's default range and requeries. In the test, every answer log's finish_time is set to 2020-01-01 10:00:00. Assuming the dialog's default range is recent, that paper falls outside it, and the final keypoint list should be empty. That gives a clear signal that the range really reached the filtering. A default range that happens to cover 2020 would make the assertion meaningless, so I should confirm what the dialog starts with.

The test should build a fresh activity after the answer logs are edited, so the initial load sees the dated logs and is non-empty. It then taps 日期 and 自定义 and waits for a changed keypoint value. It asserts the dialog's three labels are visible, taps 完成, and waits for empty data. The fragment lookup needs an import of WriteExamWrongQuestionOnlineKeyPointFragment and expects exactly one instance.